The IIS site check in the validator reports sites as present when they are not. If the InforPlatformUI or InforPlatformBackend site is missing but an application pool of the same name exists, the report shows the pool's state for the site instead of "Site Unavailable". The overall IIS site status can also come out true when only pools matched, and the stored app pool count includes sites. A missing site should be reported as missing and treated as a failure even when its pool is there, and the pool count should count pools only.

Right now the validator parses the appcmd pool output into listofSitesPools, copies the pool results to reportBean, and then parses the site output into the same map without clearing it. So a site named InforPlatformUI only overwrites the entry if it exists. If the site is missing but a pool named InforPlatformUI is present, containsKey still succeeds and the pool's state is stored as the site status. For the same reason, the check listofSitesPools.size() != 0 that sets IISSiteStatus passes whenever any pool matched, and setIISAppPoolCount ends up storing pools plus sites.

Clearing the map before the site pass looks like the quickest fix, but the later block still calls setIISAppPoolCount with the map's size, so clearing would replace the pool count with the site count. I'd rather give sites their own map, listofSites, and use it for parsing, for both site lookups and for the size check. listofSitesPools then keeps only pool entries, and the pool count stays a pool count without touching anything else. The fallback strings don't change: "Site Unavailable" is still what is set on the bean. The log line in that branch still says "Pool Unavailable", which is misleading but only affects logging.

While I'm in this section, the stream handling needs attention. Before the site command runs, reader, inputStream, process and dosCommand are all set to null, but the first reader is never closed, so the pool command's reader is simply dropped. I'll close reader before nulling it. The finally block currently closes inputStream only when it isn't null. I'll change it to close reader instead, since closing the reader should also close the stream under it; that this covers the site pass's stream is probably true but depends on how reader is reassigned there, so I'll check. The close just before nulling assumes reader is set by then, which the earlier parsing probably ensures, but I want to confirm it.

The test that matters is an upgrade run where the InforPlatformUI pool exists but the site does not. The report row for InforPlatformUI must read "Site Unavailable" with a Fail result rather than echoing the pool state. The stub properties for the short upgrade machine need that case added, and the existing rows should stay the same: the stopped InforPlatformBackend site as Warning, the missing SCIMService pool as Fail. It would also help to pin down that the IIS site status is false when no site matches even though pools do, and that the app pool count equals the number of pools.